A connect link that reaches the app with its reply data missing crashes the response handling. The link can also carry data that does not decrypt or does not parse. Such a reply should instead produce an Unknown response, and the handler should keep working, so that a later valid wallet reply still connects normally.

Today, when the public key, nonce and data parameters are all present, the handler decrypts them with MessageDecryptor.decrypt, and any exception it throws propagates. If any parameter is missing, the decrypted message is an empty string. For the CONNECT action, the handler then runs the Moshi adapter for PhantomResponse.Connect on that string and force-unwraps the result with !!. An empty string makes Moshi throw, and a null parse result fails the unwrap. Either way the error escapes, and probably breaks the response stream, so later replies are never delivered.

I'll wrap the decryption in runCatching and fall back to "", which matches the existing comment about the empty string. I'll also wrap the Connect parse and fall back to PhantomResponse.Unknown() when it throws or returns null. This is narrower than catching around the whole when block, and it keeps the errorCode rule unchanged. The test sends a bare phantom.connect link and then a real wallet reply. It should assert that the first response is Unknown and the second is a Connect with the expected walletAddress.